The repository class that drives login, wallet, WeChat binding, withdrawal, quick award, WeChat login and message loading calls coroutine and lifecycle APIs through unclear short names. These include a flow error-catching helper, an IO dispatcher accessor, and a custom integer live-data type for the shared ticket counter. These names do not line up with the standard kotlinx.coroutines and androidx.lifecycle APIs the rest of the project is moving to, so the class is hard to read and ties into types that are going away. The same request flows and ticket updates should keep working, expressed through the standard APIs.

Right now every request method in ReportState follows one pattern. It builds a `FlowKt.flow` around a suspend body such as `LoginBody`, `WalletBody` or `MessagesBody`, wraps it with `FlowKt.o0O00O00` together with a matching error handler, and shifts it with `FlowKt.flowOn(flow, Dispatchers.oOOoOo0o())`. In the success branches of login, wallet, withdraw, quick award and WeChat login, it takes the shared ticket counter from `SharedCounter.getCounter()`, typed as `MutableIntLiveData<Integer>` from `lifecycle.data`, and sets the new red-ticket or exchange value on it. What these short names actually do is unclear from the names alone. From how they are used, the wrapper pairs a flow with a handler for thrown errors, and the dispatcher accessor picks a background dispatcher.

The problem is that the surrounding code is being moved onto the standard names. `MessageRepository` already reads `FlowCatch.catchFlow(...)` and `Dispatchers.getIO()`. `StateViewModel` uses `Dispatchers.getDefault()`, `FlowKt.onStart`, `FlowKt.onCompletion` and a plain `asLiveData`. `StatusStore` holds a `MutableLiveData<UserDetail>`. ReportState is left using the old identifiers and the `lifecycle.data.MutableIntLiveData` import. It would not line up with its neighbours, and it would break once `SharedCounter.getCounter()` hands back an androidx `MutableLiveData<Integer>`, which it probably does as part of the same move.

The change is mechanical. In each of the seven flow builders I replace `FlowKt.o0O00O00` with `app.chat.history.flow.FlowCatch.catchFlow` and `Dispatchers.oOOoOo0o()` with `Dispatchers.getIO()`. At the five counter sites the local variable type becomes `MutableLiveData<Integer>`, and the import switches to `androidx.lifecycle.MutableLiveData`.

I call `FlowCatch.catchFlow` fully qualified instead of `FlowKt.catch`. In Java the `catch` name cannot be used as a plain method call, and `MessageRepository` and `StateViewModel` already route through this helper. Using the same entry point keeps the error path uniform across repositories. I leave the error-handler classes, the `Boxing.boxInt` calls and the `setValue` updates as they are. Only the types and call targets change; the logic does not.

There are edge cases to keep in mind. `setValue` on a `MutableLiveData` must run on the main thread. These bodies run under `flowOn` with the IO dispatcher, so the counter write happens off the main thread, just as it does today. Swapping types does not fix or worsen that, and I am not reworking it here. Whether the old custom type tolerated background writes differently still needs a look. I also have to confirm that `SharedCounter.getCounter()` now declares `MutableLiveData<Integer>`, or the assignment will not compile. The same goes for `FlowCatch.catchFlow` taking the flow plus a suspend handler in the same argument order as before. Any other callers of `MutableIntLiveData` or of these old short names elsewhere need the same treatment.

For tests, each repository method should still emit its `Resource` values, and a thrown exception inside a body should reach the matching error handler rather than escaping the flow. On a successful login, wallet, withdraw, quick award or WeChat login response, the shared counter should end up holding the ticket or exchange value from the response data. A test collecting with a test dispatcher and observing the counter `LiveData` would cover both.